School sign-in fails for teachers whose name contains a space or whose password contains symbols such as "&". The credentials are not carried to the server intact, so correct details are rejected as a wrong password. These users need to be able to sign in.

Right now edulogin builds the ts_edulogin.php request by pasting wanname, userpwd, school and dltype straight into the query string. A name like "Li Ming" puts a raw space into the URL, and a password "t&1" breaks at the "&", so the server sees "t" plus a stray parameter. School names with spaces, like "No.1 Middle School", are exposed the same way. The fix is to URL-encode every value with URLEncoder as UTF-8 before concatenating. I'm not hand-escaping only the spaces and ampersands. The same problem sits in login's tslogin.php path and in appwap's WebView URL, so those get the same treatment.

A test in the accounts suite should drive the school sign-in screen end to end. It sets up a stub account with usertype edu_tch and school "No.1 Middle School", types name "Li Ming" and password "t&1", and taps 登录. It then asserts that main starts and that app.getucode() equals the account's code, which shows the server actually matched the whole password.